The leaderboard adapter calls FileShareUtils helpers for typefaces and stroke width by names the shared utility object no longer offers, so the file does not compile. It should use the utility's current typeface and border-width helpers so that leaderboard rows keep drawing and styling as before.

LeaderboardAdapter fetches the bold and regular typefaces and the stroke width once per adapter, through FileShareUtils.typeface(Boolean) and FileShareUtils.strokeWidth(). The top-three rank badge also calls typeface(true) again when it sets rankText. FileShareUtils now exposes getTypeface(bold) and getBorderWidth(), and other callers move to those same names. ProfileEditFragment, for example, now uses getBorderWidth() for its avatar border stroke. So the old names no longer resolve.

The simplest fix is to point all four call sites at getTypeface and getBorderWidth. Putting back aliases under the old names would only keep two names for one helper. getTypeface maps bold to Typeface.DEFAULT_BOLD and regular to Typeface.DEFAULT, and getBorderWidth returns 2dp in pixels as an Int. Whether the stroke value is unchanged from before still needs a look. The rankText assignment could reuse the cached boldTypeface, but I am keeping the call as it is to stay minimal. A test should check that top-three rows get the bold typeface, and that a recycled row gets its fields reset in the else branch.